The enemy exploration test answers the wrong question. It strips each stage down to one enemy type, walks the hero into it and attacks. It then prints a log line on every strike frame and every 50th frame, plus a tally of hits on the hero. That mixes the hero's own fighting into the numbers and buries the signal in noise. I need a compact survey, per stage and per enemy type, of how often enemies start a strike and how often a strike frame actually overlaps the hero while the hero stands passive. That tells us when enemy attacks land.

Today `explore` takes cases of {enemy type, stage, area}. For each case it sets the level position, loads the stage and removes every actor except the hero and enemies of the chosen type. It then plays up to 600 rounds: it steers the hero toward the last enemy with the direction keys and presses 53 when lined up. It counts drops in the hero's hp, keyed by the enemy's animation, and counts transitions into animations 6 and above as strikes. It also prints a long diagnostic line whenever the enemy is in such an animation. Because the hero is attacking, the enemy is being hit, knocked back and eventually killed, so its strike behaviour is distorted by the hero's own actions. The loop ends early once the actors list shrinks to the hero alone.

What I want to learn is simpler: across the stages, does an enemy strike, and when a strike frame carries short points, does it overlap the hero? I will keep every enemy the stage spawns rather than filtering by type, and bucket the counts by `en.type` instead. That makes the case table just {stage, area}. The list becomes {7,1}, {2,1}, {11,1}, {3,1}, {5,1}, {8,1}, {14,1}, chosen to cover the enemy types I care about. Tallying by type also means one stage with mixed enemies gives data on all of them at once.

To keep the hero out of the picture, I will run the loop under placement policies rather than a fighting script. Policy 3 pins `h.direction` to -1 every frame. Policy 4 shifts the hero 60 pixels right on the first frame. In both, no key is pressed, so the hero just stands. I will leave two key-driven variants in the body, the old approach-and-attack steering and a turn-to-face rule, but the outer loop runs only policies 3 and 4. The nearest enemy by Manhattan distance is what those branches would steer toward. It must tolerate no enemy at all, so `near` stays null and no key is sent. After loading I will clear `st.dialog`, probably so that the opening dialog does not hold the stage.

Per frame, for each enemy I will count frames seen. A strike start is an animation of 6 or more on frame index 1. A strike frame is one of those animations whose `currentFrame.hasShortPoints` is set. A strike frame counts as a collision when `en.collides(h)` is true or the hero is in animation 2. I read animation 2 as probably the hero's hit reaction, which still needs checking. Resetting each enemy's `hp` to `maxHp` and the hero's `hp` to `maxHp` every frame keeps everyone alive for the full 3000 frames. The run then never ends early the way the old one did.

Output shrinks to one line per policy and case. It gives the stage and area, then for each type actually seen a starts/short-frames/collisions triple. I will drop the per-frame prints entirely. Type indices stay within the 12 slots already used for `enemyTypes`, so the arrays are sized 12.

This remains an exploration, not an assertion. Nothing should fail; the value is in the printed table. Its results should guide what the real stage and hero tests assert about enemy attacks hitting the hero. Those tests may need revisiting once the numbers are in.